When WeChat login returns a response with no uid or no token, the loading dialog is already gone and the user stays on the login screen with no message. Nothing gets reported either. This case should count as a failed login. The user needs to see an error message, and the failure should be logged the same way other login failures are.

In LoginActivity's WeChat login coroutine, the loading dialog is dismissed before this point. A response whose msg should be shown gets a bottom toast and returns. But when response.data?.uid or response.data?.token is null, the coroutine just returns. The screen does nothing and analytics never learn the attempt failed, so a backend that leaves out the token looks like a frozen button.

I plan to handle this branch as a failed WeChat login. It calls EventReport.reportEvent with "login", "wx", "-1" and the message, and CollectAgent.track with method "wx" and success false. The event names should probably match what other failure paths in this file already send. It then shows a bottom toast. msg may be null here, so I use the server message if there is one and fall back to "登录失败" otherwise, passing an empty string to the report. A test should build a response with a null uid, and another with a null token, and check that both give the toast, send both reports, and never reach UserCenter.